Changing the bound phone number (job 34) is not checked at all today. The profile test only covers job 33, where the profile shows the stored user and then the server's version. The phone change is a two-step flow and easy to break. First, a code sent to the current number has to be accepted. Then a code sent to the new number binds that number. The new number must end up both on the server and in the locally stored user. We want this flow covered end to end, driven through the verify screen the way a user would go through it.

The profile test class currently has one scenario. It seeds a user on the fake server, puts a logged-in user into `LoginHelper`, opens the profile and waits until the stored user matches the server. It already has an `await` helper and the `server.store()` access I need. That makes it the natural home for job 34, and I'll extend the class comment to describe both jobs.

I want to drive `VerifyCodeActivity` the way the route opens it, rather than calling its view model or the API directly. That way the test covers the screen asking for a code, the typed input and the "next" button. I build an Intent with the `phoneNumber` and `isNewPhone` extras and start the activity through Robolectric. The activity's fields are filled from those extras by ARouter's autowiring. For a plain Intent launch that only works if the activity's injector for these fields exists and reads the same keys, so I need to confirm that. The Hilt-style component probably also needs the view model and injection entries this screen and the surrounding UI touch. Those bindings still need a look so the activity can be set up in the test at all.

There are some edge cases. The screen requests a code as soon as it opens, so I wait until an "sms" record exists for that mobile before reading it. Codes could be sent more than once for the same number, so I take the last record for that mobile, not the first. The second step depends on the server having accepted the old number, so I wait on the server user's `oldMobileValid` flag before opening the screen for the new number. Otherwise the bind request could race ahead of the first check. The seeded `LoginHelper` user needs a real session token from `server.newSession(user)`, with a matching userId and mobile, so that the server recognises the caller. The code goes into the input returned by the `VerifyCodeLayout`'s `getVerifyCodeInput()`, and then `user_next` is clicked.

The test should pin down the outcome. After both steps, `LoginHelper.getUserInfo()?.mobile` becomes the new number; I await that because the update is asynchronous. The server's user record then also holds the new number under "mobile". Checking both catches a flow that updates only one side.